Query behaviour on wrapper-typed fields, substring matches and reference fields is not pinned down. Query-by-example on a wrapper value, greater() on a wrapper field, case-sensitive contains() on a string, example matching of a referenced object, not() on a reference, and identity() on a reference should all return exactly the expected people, so that later query changes cannot quietly break them.

The query tests check ordering and plain field constraints, but nothing yet exercises how values of Person's score field (probably an Integer wrapper, since a Person is created without it) or its friend reference are compared. I add two people, Gus and Hal, whose friends are separate but equal "Ann" objects. A sample with only score set to 10 should match Gus alone. The other stored people, whose scores are presumably unset, must not match, and greater() than 10 must return only Hal. contains("a") on name should return Dan, Fay and Hal, which pins down that the match is case-sensitive, so Ann is left out.

For references, a sample whose friend is a new Ann should match both Gus and Hal by field-wise example, not by instance. not() on that friend constraint should return everyone else, including the two stored friend Ann objects next to the original Ann. identity() with Gus's own friend instance must return only Gus, even though Hal's friend is equal by value. I sort the names where the order is not meaningful so the assertions stay stable. The value comparison in QueryNode's constraint handling still needs a look, to confirm that wrappers and references are treated in these ways.